The helper classes behind the encrypt-passwords page have names that say where they sit, not what they do. There are "first", "second" and "third" field setters and labels, a copy action named after "second text", and a generic banner-content name. Three separate setters exist for what is probably the same job of writing a typed string into a state. This makes the page hard to read and keeps it out of step with the settings and notes screens, which are getting the same clean-up. The page should read in terms of meaning, with the same behaviour as before.

Right now the page builds three text fields. Each one caches its change callback in the composer slot. The callback is rebuilt only when `innerComposer.I(state)` reports a change or the slot still holds `k0.h_2.a_2.a`. The three callbacks are `SetFirstFieldValue`, `SetSecondFieldValue` and `SetThirdFieldValue`. Each wraps its own `k0.j1_2<String>`, and each is passed to `i0.v1_2.a` as an `oe.l_2`. Each is probably a one-line "write the new string into this state". The labels follow the same pattern. `FirstFieldLabel` and `ThirdFieldLabel` take the context, and the second field uses the shared `ScreenComposables.secondFieldLabel`. Elsewhere the dismiss button of the result dialog uses `DismissDialogAction(flag)` with `DismissButtonContent(context)`. The copy button uses `CopySecondTextToClipboard(clipboard, context, secondText)`, and the bottom banner passes `BottomBannerContent.INSTANCE` to `i2.d_2.a`.

The problem is naming, not behaviour. Position-based names tell a reader nothing about which field is the name, the username or the suggested password. The three setter classes are probably duplicates that differ only in which state they capture. So I want one string-update action for all three fields. Each call site still passes its own state (`firstState`, `secondState`, `thirdState`), so the slot-caching logic keeps working per field. The labels get names for what they show: a name/password label, the shared username field content, and a suggested-password label. The copy action becomes a general clipboard action, since nothing in it is tied to "second". The dismiss action becomes one that clears a visibility flag, which is probably what it does with `flag`. The banner object gets a name that says it builds the ad banner.

I could keep the three setters and only give them better names. That would leave three classes doing one job. The settings screen is moving to shared actions like `SetFlagTrueAction` and `CopyStringAction`, so sharing one class matches the direction of the rest of the code. The dismiss button content probably clashes with an existing `DismissButtonContent` used elsewhere, so it takes a distinct name rather than being merged. I won't assume the two render the same thing.

Edge cases: the slot cache compares by the state argument, so sharing one class across three fields must not let one field's callback be reused for another. Each field has its own slot and its own `I(...)` check, so that holds as long as the call order is unchanged. The group keys passed to `af.b_2.t` (such as 265989466 and -2092945838) and the flags passed to `i0.v1_2.a` must stay exactly as they are. Otherwise composition identity shifts and remembered state may reset. The banner condition on `bannerHiddenState` is untouched.

Other code has to follow. The new classes must exist with matching constructors. The field in `ScreenComposables` has to be renamed, along with every reader of it. The old classes should be deleted once nothing refers to them, which still needs a check across the project. The notes and settings screens are being renamed in the same pass, and their references need the same care.

A test should pin down behaviour, not names. Typing into each of the three fields updates only that field's state, and the three labels show their intended text. Pressing dismiss hides the result dialog, and pressing copy puts `secondText` on the clipboard. The banner appears only while the view model's hidden flag is false.